The splash-screen tests cover only the first launch, where the privacy dialog appears. Nothing checks the later launch: once privacy has been authorized, the splash must skip the dialog, still report an activation, and move on to the main screen. A regression there would go unnoticed.

The existing test in SplashTest ends by asserting that the next started activity is MainActivity and that the splash is finishing. It does not cover the case where LocalConfig already records that privacy was authorized. In that state the splash should show no dialog. It should probably still send an activation to the test server and then navigate after a delay. I'll add a sibling test to the same class rather than trying to drive the first test through a second launch. Setting setAuthorizePrivacy(true) up front is simpler, and it avoids relying on state that depends on the order in which tests run.

The test should pin down four things. First, dialog() returns null. Second, server.activations() grows beyond its size before launch; I take that size as a baseline because earlier tests in the run may already have activated. Third, after I idle the main looper, the next started activity is MainActivity. Fourth, the splash is finishing. The 600 ms idle is my guess at the splash delay, and I should check it against the actual delay in SplashActivity.